Our OkHttp POST calls all wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before `.params(...)`. This clutters every request site and drags in an otherwise unused import. The calls should read as a plain fluent chain, with no change to request behaviour.

In `DownloadQuestionUtil`, the question-bank download builds its request as `((PostFormBuilder) OkHttpUtils.post().url(UrlUtil.getEncryQuestionUrl())).params(params).build().execute(...)`. The cast exists only so `.params` can be called after `.url`. The same pattern repeats across many activities, a service, and a fragment. Since the rest of the project is dropping the cast at the same time, I'm treating `url(...)` on the builder from `post()` as yielding a `PostFormBuilder` directly, so the downcast adds nothing.

The fix is to remove the cast and the extra parentheses, then delete the `PostFormBuilder` import because nothing else in this file uses it. A typed local variable, as the SOS fragment uses, would be overkill for a straight chain. Behaviour stays the same: same URL, same `fb=1` param, same callback. The main check is that the file still compiles. Beyond that, a test only needs to confirm that the download still posts `fb=1` to the encrypted question URL.